In the goods list, recycled rows show stale data. When an item's city is missing, the row keeps the start and stop city names of whatever item it showed before. Also, once a row hides its thumbnail for an item without a price, the thumbnail stays hidden after the row is reused for a priced item. Each row should reflect only its own item.

The binding code in GoodsListAdapter runs inside RecyclerView's view recycling, so any view property that is set on only one branch carries over to the next item bound to that holder. The city block strips parenthesised parts from getStartCity and getStopCity inside a try. If a city is null, the exception is caught and printed, and startCityText and stopCityText keep whatever text they had. Similarly, one branch of the price logic sets thumbnail to GONE, but the else branch that sets priceText never restores visibility. That is why the thumbnail disappears for good on reused rows.

The fix is to make both paths set the state explicitly. In the catch I set both city texts to empty strings, and I update the comment to say a null city clears them. In the else branch I set thumbnail back to VISIBLE. I could guard against null before calling string methods instead, but clearing in the catch also covers any other failure in that block. A test should bind a holder to an item with a null city and then to a normal one, and the reverse. It should also bind a no-price item followed by a priced one and check the thumbnail is visible.